When two fingers are on the canvas and one of them lifts, the second-pointer release reports the coordinates of pointer index 1, even when the finger that lifted was the first one. The app then gets wrong release positions for multi-touch gestures. The release should report where the finger that actually lifted was.

In the touch handling of CanvasView, both ACTION_POINTER_DOWN and ACTION_POINTER_UP read event.getX(1) and event.getY(1). The existing comment says this outright: second-pointer events always read index 1, whichever pointer changed. For ACTION_POINTER_UP that is wrong when the first finger lifts while the second stays down. In that case index 1 is the finger still touching, so pointerReleased2 gets the wrong point. The fix is to use event.getActionIndex() for the release, which is the index of the pointer that triggered the action. One branch scales coordinates by s_nOriScreenWidth/s_nRealScreenWidth and the matching height ratio, and another passes raw coordinates. Both branches need the same change.

I'm leaving ACTION_POINTER_DOWN on index 1 for now and updating the comment to say that press and release differ. That asymmetry may also deserve a look later. A test should simulate two pointers down, then lift index 0, and check that pointerReleased2 gets pointer 0's coordinates in both code paths. Lifting index 1 should still give pointer 1's coordinates.